The PK invite list fragment no longer builds against the current versions of the code around it. Its collaborators have moved on: the shared PK state object, the user row view holder, the invite checks, the cross-room holder, the precision-match dialog, event logging, the recommend holder and the banner model all have changed names, fields or signatures. The fragment needs to work with them again and behave as it does today: selecting rivals, ranking the highlighted rows, activity matching, precision-match toggling, panel tabs and backgrounds, and the campaign banner. This matters because the PK panel cannot ship while this fragment is broken.

Today the fragment reads and writes a shared PK state object through a `dataHolder` field. It uses `firstActivityTabPending`, `inviteFrom`, `pkPanelTracker.scrolled`, `isActivityInvite`, `isActivityMatch`, `currentActivityName`, `isMatchStarted`, `requestId`, `rivalRoom`, `anchorTabType` and string-keyed `put`/`get`/`observeForever`. That object is now reached as `rxHelper`, and several members have new names: `isActivityPk`, `matchByActivity`, `currentActivityTab`, `isMatching`, `pkRequestId`, and `listStatus.hasScrolled` with `setRefreshTime`. Each use needs mapping one to one. The flag assignments in the activity-match path matter most, because other listeners probably read them once a match starts.

The user row holder has changed shape too. Selection now goes through `unselect()` and `select(PkUserViewHolder.InviteItem.USER_SELECT)` instead of `stopPreview()` and `startPreview(withSelectAnim)`. The `withSelectAnim` flag has no place in the new call, so whether the entry animation still differs between programmatic and user selection probably needs a look. The row type is now `inviteType`, and the rank no longer sits on a `rankInfo` object. It comes from `getInviterInfo().anchorLayer`, and that info can be null. I'll treat a null as 0, so rows with no inviter info lose every highest-rank comparison instead of crashing. The holder also expects its host to implement `PkUserViewHolder.Badge`, so the fragment declares that interface, as the sibling invite fragment does. `ExpandCollapseListener` renamed `toggleHeader` to `toggleDivider`, and the override has to follow.

The remaining changes are mechanical updates to new call forms:
- `SchemaUrlUtils` and `RivalsRecommendHolder` are now reached through `INSTANCE` and `instance`.
- `EventTracker` dropped the params-less send, so the bell click passes `null` params to `sendLog`.
- `PrecisionMatchDialog.Companion` builds with `create` instead of `newInstance`.
- `PkInviteControl` renamed its checks: the capability check is now `canStartPk`, and the repeat-invite check is now `canInvite`. Because the old name `canInvite` now means the other check, I have to swap each call carefully instead of doing a blind rename.
- `LinkCrossRoomDataHolder` exposes `selectedMode` and `inviteListener.onSelected`.

I'm keeping the fragment's own flow unchanged and only moving it onto the new names. Adding a compatibility layer over the old names is the other option, but the sibling fragments are already moving to the new API directly. A shim would leave two vocabularies for the same state.

Two spots change in meaning, not just in name. The banner model used to overload `textType` as the scheme and `text` as the image. It now has real `schemeUrl` and `bgImage` fields. For the hybrid context, the image URL comes from `ImageModelUtils.getFirstImageUrl`, which replaces the old `ImageLoader2` import. The comment about the overloaded fields then reads as out of date and probably wants rewording. Background bitmap loading switches from `bindUntilDestroy` to `bindUntilDestroyView`. That ties the subscription to the view, which fits, because it writes into a view. Still, a load finishing after the view is destroyed will now be dropped rather than delivered.

Edge cases I'm leaving as they are: `lastChooseTabName` is still dereferenced without a null check, and the forever-observers are still never removed. Tests should pin down the following:
- Selecting a position unselects the old holder and selects the new one.
- The highest-rank pick skips holders with null inviter info.
- Starting an activity match sets match type 1, `matchByActivity` and `isMatching`, and logs `pkRequestId` as `request_id`.
- A refused capability check or repeat check dismisses the panel.
- Tapping the banner opens `schemeUrl`.
- The first preloaded activity tab is used exactly once.